After a phone-and-OTP sign-in, the session token the server returns with its reply is never kept. Later requests go out without the signed-in account's token, so the user does not actually stay signed in. The app should keep the token a successful reply sends and use it on the requests that follow.

Right now `interceptResponse` in `HttpHeaderInterceptor` just returns the `BaseDTO` as it is. Whatever `AuthToken` header the server puts on a sign-in reply gets dropped. The request side probably reads the stored token when it builds headers, so that is where a fresh token needs to end up. Storing it here means every endpoint that issues a token is covered, including sign-in and anything else that rotates the token, with no per-call handling. I'll only accept it on a 2xx status, with `httpStatusCode >= 200 && < 300`, so an error reply such as a wrong OTP can never overwrite the session. I also need to guard against a null `baseDTO` and a null `responseHeader`.

Header names may differ in case, so I'll match "AuthToken" with equalsIgnoreCase and save it through `Utils.saveAuthToken`. The header map is raw, so each entry needs an unchecked cast. A test should go through OTP sign-in with one wrong code and then the right one. After that, `Utils.getAuthToken()` should hold the served token, and the failed attempt should leave the user signed out.